The game-start tests only confirm that a normal launch hands the engine its environment and resumes it. Several other behaviours of the Android shell have no coverage. A bad expansion-file path must stop the start. Lifecycle events must reach the native engine and any registered listeners. The back button must not close the game. The splash must cover the window until it is dismissed. Orientation must follow the system auto-rotate setting. Each of these needs a test, so that a regression shows up in the suite and not on a device.

Today the test class has a helper that starts the main activity from a given intent. Its single test checks the order of the calls recorded by the engine stub. It confirms that the environment is set before kdInitNative, that onCreateNative comes after it, and that onResumeNative happens. Nothing checks the failure path or what happens after startup. The new sibling test classes for shell services, URL opening and display also need two things that do not exist yet: a way to reach the activity's KDNativeContext, and a one-call default launch. I plan to put both here as static helpers so the other classes can reuse them.

The context sits in a private field, m_NativeContext, on KDNativeActivity. I will read it by reflection in the test. I am not widening the field's visibility in production code only to serve tests. The default start helper just builds an intent for MainActivity against the Robolectric application and passes it to the existing start helper.

For expansion files I want both the main and the patch path covered. Each case uses a real temporary file as the main OBB and then overrides one key with a nonexistent path. For KD_OBB_PATH that replaces the good path. For KD_OBB_PATCH_PATH the main path stays readable and only the patch is bad. In both cases the activity should be finishing, kdInitNative should never be handed, and nothing containing onCreateNative should be recorded. The engine record has to be cleared between iterations, or the first case's calls would leak into the second.

The lifecycle test drives a full ActivityController. It registers one listener each on onNewIntentListeners, onResultListeners and onPermissionsResultListeners, then delivers a new intent, an activity result and a permissions result. The order of the heard list matters. The activity result must also reach the engine as nativeOnActivityResult(7, -1, null). Back press must leave the activity running, since the engine owns that decision. After a clear, pause and resume should hand onPauseNative and onResumeNative. The clear is needed because onResumeNative was already recorded during setup.

The splash is probably added as its own window, not inside the content view. I will look for an ImageView among the root views in WindowManagerGlobal. After dismissSplash the main looper has to be advanced, here by a second. Removal is probably posted or animated, so checking right away could be flaky.

For orientation, I request landscape first. Turning ACCELEROMETER_ROTATION on and notifying the content resolver should switch the request to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Turning it off should bring back plain landscape. I call notifyChange explicitly because Robolectric may not fire observers from putInt alone, and I idle the looper so the observer's callback runs before the assertion. Beyond the two helpers, this file's production code needs no changes. The other test classes depend on these helpers existing with package-level access.